The channel search screen is harder to read than it should be. The voice-search result handler checks for a bare number, 9999, as its request code. Nothing ties that number to the search view that starts speech recognition, so the two can quietly drift apart and voice input would stop filling the field. The search results also pass through variables with vague names like `temp` and `arrays`, and the search view field is declared with a fully qualified class name. I want the code tidied with no change in behaviour: same results, same voice input handling.

Right now `onActivityResult` accepts speech results only when `requestCode == 9999` and the result is `RESULT_OK`. It then takes the first match and puts it in the field without submitting. The search view is the component that starts the recognizer intent, so it owns that request code. Duplicating the literal here means the activity only works by coincidence. I'll compare against `MaterialSearchView.REQUEST_VOICE` instead. Before relying on it, I still need to confirm that the constant exists, is accessible, and is the exact value the view passes when it starts the recognizer. If its value is not 9999, this edit changes which results get handled, and that would break the no-behaviour-change goal.

The rest is naming. The executor-based path stores search results in `temp`, and the async task path receives them as `arrays` in `onPostExecute`. Both hold a `List<Channel>` returned from `ChannelRepository.searchChannels` or handed to `ChannelSearchAdapter`, so I'll call them `channels` in both places. Inside the `mainHandler.post` lambda the variable is captured, so it has to stay effectively final. Renaming doesn't affect that. I also need to check that no other local named `channels` in those scopes would collide or shadow. The check that drops results from stale searches (`executor != searchExecutor`) stays exactly as it is.

The `searchView` field is declared as `com.quavemex.ikli.views.MaterialSearchView`. I'll shorten it to `MaterialSearchView`, which needs an import of that class in this file. It is probably already imported, since the voice check will refer to the class by its simple name. If another `MaterialSearchView` is imported, for example from a library, the short name would bind to the wrong type, so I'll check the imports.

There's nothing here to redesign. I could add a local constant in the activity, but that would still duplicate the value, so referencing the view's own constant is the better choice. For a test, I'd simulate a voice result with the view's request code and `RESULT_OK`, then check that the first match lands in the query without being submitted. I'd also confirm that a different request code, a non-OK result, or an empty result list leaves the field unchanged. Search results should still fill the list, and an empty result should still show the no-result view.